The archive video repository no longer builds against the reworked video model, DAO and login manager. Video items now expose the archive date and localized provider type through getter functions rather than properties. The thumbnail-and-notes merge is no longer a method on the item. The DAO's video list is no longer nullable. The repository needs to compile again, and the archive list and server sync must behave exactly as they do today.

Today the repository reads `archiveDateObj` and `localizedProviderType` as properties of `VideoItem`. It merges server data by calling `existingVideoItem.updateThumbnailAndNotes(videoItem)` on the stored row. It declares `videoListLiveData` as `LiveData<List<VideoItem>?>`. The model, `LoginManager` and the DAO have been reworked, so none of these forms match any more.

The sibling repositories show the pattern I should follow. `VideoItemRepository` calls `updateThumbnailAndNotes(videoItem, item)` as a plain function, with the stored row first and the server item second. Home, notification and alarm code now calls `getArchiveDateObj()` and `getLocalizedProviderType()`. I'll use the same forms here and keep the argument order (existing row, then incoming item), so the merge still writes into the stored row. That row is then passed through `updateOnlineAttributes` and `updateAttributes` before `update`, as before. Adding property shims on the model would also work, but it would split the codebase between two access styles.

The archive filter keeps its exact meaning:
- The cid must match `loginManager.providerId` ignoring case.
- The item must be watched.
- The archive date must be non-null and strictly before `DateConstants.calendar.time`.
- Results are sorted descending by scheduled date.
- The header title comes from the localized provider type.

I'm changing `videoListLiveData` to a non-null list to match the DAO's `getVideoList()`. Observers that null-check it probably still compile, but they need a look.

A test should pin down three things:
- Items archived exactly at or after now are excluded.
- The cid match ignores case.
- The header is inserted with the localized provider type.

A sync test should also confirm that an existing row keeps its local state while taking the server's thumbnail and notes.